The point-code screens for ICDS, MDM, stock register and welfare hostels misbehave in two ways. If the user presses Back on the tabs, the stored "checkstring" preference is cleared. When one of these screens opens afterwards, it reads no mode and behaves as if it had none. Also, when a load fails or returns nothing, the screen tries to show its alert from the loading work rather than from the main thread, so the user may never see the message or the way out. Each screen should fall back to its own mode, and its alerts should reliably appear.

Each of these activities reads "checkstring" from the default shared preferences in onCreate, with null as the fallback. Back on the tabs clears that key, so a screen opened afterwards holds a null mode string. I still need to check how checkString is used in the branching later on. Probably a null there either matches no mode or risks a null comparison. Every screen already knows what it is: "icds" here, and "mdm", "stockregister" and "welfarehostels" in the sibling screens. So the simplest fix is to use that value as the default in getString instead of null. I prefer this to adding null checks at each later use, because it keeps one source of truth at the read and leaves the cleared key meaning "use this screen's own mode".

The second problem is in the load tasks. When a response is empty or fails, they configure alertBuilder with a message and a button that calls setResult(1) and finish(), then call create().show() right there. Those tasks appear to run off the main thread, and a dialog may only be created and shown on the main thread. Any exception from that would probably end up in the surrounding catch, and the user would be stuck behind a progress dialog with no alert.

I plan to leave the builder setup where it is and only move the final create().show() into one Runnable field, showAlert, which each site hands to runOnUiThread. This way the call sites change as little as possible and every screen uses the same pattern. Wrapping every alert in its own anonymous Runnable would work too, but it would repeat the same body at every site. The catch is that showAlert reads the shared builder when it runs, not when it is posted. If two loads configure the builder back to back, both posts could show the later message. Given one alert per failing load, and a button that finishes the activity, I accept that risk, but it is worth noting.

The same two edits go into the MDM, stock register and hostels activities, and probably into other screens that follow this pattern; those need a look. A test should open each screen after "checkstring" has been removed and check that it acts in its own mode. It should also force an empty or failed load and check that the alert appears, and that its button finishes the activity with result 1.